In the EasyFlute activity, the view lookups still cast the result of findViewById to MyView and GoogleAdView. With a current SDK those casts are redundant, and the build tools and IDE flag them. The code should read cleanly and no longer produce these warnings.

In _bindView, mMyView is assigned from findViewById(R.id.myview) with an explicit (MyView) cast. The ad setup block does the same with a (GoogleAdView) cast for R.id.ad. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so both casts are redundant and are reported as warnings. I am dropping the casts and leaving the assignments otherwise alone. The target types stay the same: the mMyView field and the local GoogleAdView ad. Behavior is unchanged, because a wrong view type would still fail with a ClassCastException at the same point.

This only compiles if the project targets an SDK where findViewById is generic, so the compileSdk setting probably needs a look first. The other findViewById calls, for mark_low and similar ids, only call setVisibility on View, so they never had casts and need nothing. No new test is needed. A clean build plus launching the activity to confirm the view and ad still bind is enough.